The ServiceProgressController base class has renamed its lifecycle hooks and status queries. The navigator and store reset calls have been renamed as well. AuthTokenTask still uses the old names, so it no longer compiles. It needs updating to the new API without any change in behaviour.

AuthTokenTask overrides runService to call authService.authenticateWithAccount(userId). It overrides onComplete to branch on isSuccess(). On failure it checks hasError() before passing getError() to AuthResponseHandler.handleError. When the current activity is a LoginActivity, it calls loginNavigator.reset(). The base class now names these execute, onFinally, isSucceeded and isFailed, and the navigator uses clear. PostLoginTask and AuthResponseHandler are moving to the same names, so this task has to follow or the build breaks.

I'm doing a straight rename. The @Override annotations will make the compiler flag any hook I miss. One point needs checking: isFailed must mean the same as hasError did. In PostLoginTask, success can be false with no error, so the failure branch must still skip handleError when nothing was thrown. I also need to confirm that loginNavigator.clear() does what reset() did. A test should cover three cases: success records the account number, a failure with an error logs out, and a failure on LoginActivity clears the navigator.